Rewarded video ads currently grant the in-game reward as soon as the video finishes caching, before the player has watched anything. Both the unified reward video path and the older video path behave this way, so a player who closes the ad early, or never sees it at all, still gets the reward. The reward should only be granted once the video has actually been watched: on SDK verification in the unified path, and when the video is closed after finishing in the older path. Closing early should grant nothing. Separately, the list of missing permissions keeps piling up duplicates across calls.

Today both listeners in VivoAds call SDKHelper.getVidioSuccess with SDKHelper.vivo_vidio_id from onVideoCached. In the unified listener, onRewardVerify is empty. In the older mVivoVideoAd listener, onVideoCloseAfterComplete only shows a tip and logs. The comments even describe this: the reward fires on caching. Caching tells us nothing about whether the user watched, so the reward has to move to the callbacks that do. In the unified path, onRewardVerify is the SDK's own confirmation that the video was watched. I prefer it to onVideoCompletion, which only reports playback and may not mean the same as verification. In the older path, onVideoCloseAfterComplete is the only callback that means watched to the end and then closed. I keep the same tip text and grant call in each place, and onVideoCached becomes a no-op in both, with comments updated to say where the reward now happens.

The edge cases: a skip or early close must produce no Unity callback in either path. Falling back from the unified ad to the old video, which is what a "nofill" on the reward video triggers, must not leak a grant either. A full watch must grant exactly once, not twice.

While in this class, I fix checkAndRequestPermissions. mNeedRequestPMSList is static and never cleared, so repeated calls add duplicates. Clearing it at the start makes each check reflect only the permissions missing right now.

The test should set the skip property so both the unified ad and then the fallback old video close early, and assert that the Unity log stays empty. After clearing the skip, one ShowVideo should produce exactly one VideoRewardCallBack(0). The shared test setup also needs to clear the new skip property between cases.